Adding a health record for a student fails whenever the date is typed the way the rest of the app expects it, day first (for example 10-06-2024). The record is rejected as an invalid date and the error message asks for YYYY-MM-DD, a format nothing else in the app uses. Health record dates should be accepted in DD-MM-YYYY, and the message should say so. The admission, family, financial and health screens also have no end-to-end test that proves a student's records actually get saved, so a regression like this can go unnoticed.

Right now `HealthRecordRepository` checks `recordDate` with `isValidDate` and `isDateInPastOrToday`. Both call `LocalDate.parse(dateString)`, which only accepts ISO yyyy-MM-dd. The health record form collects a day-first date, and by the comment's account the grade card reads dates day-first too. So a correctly typed "10-06-2024" fails the parse, `isValidDate` returns false, and validation throws "Invalid record date format. Use YYYY-MM-DD" along with the Marathi version. In practice a user cannot add a health record without typing a date shaped unlike every other date in the app.

I could change the form so it converts input to ISO before saving. But the comment suggests the grade card already reads these stored dates as dd-MM-yyyy, and converting would leave one table storing dates differently from the others. It is cheaper and more consistent to make the repository accept dd-MM-yyyy. I'll add a small private `parseDayMonthYear` that splits on "-", converts the three parts to ints, and builds `LocalDate(year, month, day)`. That constructor form suggests this is probably kotlinx.datetime's `LocalDate`, which is worth confirming. Both validators use the new helper, so the format check and the past-or-today check always agree. Both ValidationException messages change to DD-MM-YYYY.

Edge cases. Both helpers already wrap their work in try/catch returning false, so failures map to "invalid" without new handling. Input with fewer than three parts fails the destructuring. Non-numeric parts throw from `toInt`. An impossible day such as 30-02 throws when the date is built. ISO-formatted input like "2024-06-10" now splits into day 2024, month 6, year 10 and is rejected, which is correct now that day-first is the contract. Existing health rows stored in ISO would need a look, in case anything re-validates or displays them. The future-date rule still compares against `getCurrentDate()` as before.

For coverage, I'll add a Robolectric test, `studentRecordsAreSaved`, to `StudentJobsTest` for jobs J24–J27. The test Koin module needs `FamilyInfoRepository`, `FinancialInfoRepository` and `HealthRecordRepository` registered as singles over the in-memory db's DAOs. It also needs factories for `AdmissionInfoViewModel`, `FamilyInfoViewModel`, `FinancialInfoViewModel` and `HealthRecordViewModel`, each taking one dependency. The admission repository is probably already in the module, since I'm not adding one; I should confirm that before running. I also need imports for `admissionInfoScreen`, `FamilyInfoScreen`, `FinancialInfoScreen` and `HealthRecordContent`. `HealthRecordContent` takes its view model directly, so I'll pass it `koinInject()`.

The test inserts one student, then drives all four screens inside a single `show` block. A `mutableStateOf` index selects which screen is on screen, so everything stays in one composition. A local `save` helper scrolls to and clicks "Save". It then waits up to 10 seconds until the DAO flow for the student returns the expected value: admission class "1", mother's name "Sita", bank name "State Bank". Checking the database, rather than the UI, pins down that the write really persisted.

The health step is the one that covers the repository fix. It types "Height", "110 cm" and the date "10-06-2024", clicks "Add health record", and waits for "Height: 110 cm" to appear. With the old ISO parser validation would throw and that text would never show, so the test fails before the fix and passes after it. That ties the regression directly to the date format.